When a request comment carries more than one image, every image is drawn into the same third attachment slot. Each one overwrites the last, so only one picture is visible and the other slots stay empty. Each attachment should appear in its own slot, in order, so replies with several images show all of them.

In CommentHolder.bindAttachment I check that the comment has an attachment at the given position and that it has a thumbnail. Then the Glide load and the layout params always target binding.attachment3, whatever the position is. So the position only decides which attachment is loaded, never where it goes. With two images, the second simply replaces the first in slot three.

My plan is to map the position to a view: 0 goes to attachment1, 1 to attachment2, anything else to attachment3. I then use that same imageView both for the Glide target and for the WRAP_CONTENT, weight 1 layout params. Setting binding.attachment3.layoutParams directly is the same bug a second time, so it has to change too. Unused slots presumably keep their zero-height params from elsewhere, which is worth a look.

A test should send two images and check that slots one and two get WRAP_CONTENT height while slot three stays at 0. Because the form keeps attachments in a hash map, it should compare the sent files as a set, not in order.